The ads providers being brought in need the game's activity, which they use to run work on the UI thread and create ads, and a view group to place banners in. Nothing gives them either today, so banners cannot be made or shown. The game activity should provide both as soon as it starts.

Right now GL2JNIActivity's onCreate builds a RelativeLayout root, adds the GL2JNIView to it, sets it as the content view and starts the PluginManager. Nothing outside the activity can get hold of the activity or that root layout. The new ads code, such as IronSourceBanner, calls AdsManager.mainActivity.runOnUiThread and adds its banner to AdsManager.parentViewGroup, so both static fields have to be set before any provider is configured. The simplest place is right after setContentView. That also comes before the plugins start, so a plugin that triggers ads will find the fields already filled. mainLayout is the right parent because it already holds the overlays on top of the game view.

I could pass the activity into each provider's constructor, but the engine builds providers with only its pointer, so static fields fit better. A static field holding an activity outlives that activity, and recreation simply overwrites it. Whether the fields should be cleared in onDestroy still needs a look. A Robolectric test should build the activity and check that AdsManager.mainActivity is that same instance.